Across the Compose screens, font weights and alignments are pulled into single-use locals, such as fontWeight in the finished-state winner text, just before they are passed to a text or layout call. These temporaries add noise without adding meaning. Inline them at the call site so the code reads more directly. Rendering must stay exactly the same.

In the finished-state header, the winner string is built from R.string.team_won_plural or team_won_single depending on whether winners.size() is greater than 1. A local fontWeight is set to FontWeight.Companion.getBold() and used only once, as the weight argument to TextComposables.text. The same pattern shows up in the round summary, round result, where-is-what result and kids category screens, and in a couple of layout helpers. I will pass FontWeight.Companion.getBold() straight into the call. It is a plain accessor that is evaluated once either way, but the modifier chain and ColorResources.get run between it and the call today, so moving it changes evaluation order, though not behaviour.

The argument position stays the same, and so do the modifier chain, the sp(27) size, the color and the changed flags 1597488, 0 and 262056. I leave the fontSize local in place to keep this edit small. A test only needs to confirm that the winner text still renders bold with the same padding and size, and that the pluralization choice is unchanged.